The video detail screen and the other video activities pass bare numeric literals where Android expects named constants. The toast duration is given as 0, and the shared-preferences mode for the "TEXTSIZE" preferences is also given as 0. The behaviour works today, but readers have to know what each magic number means, and lint flags these calls. The calls should read clearly with the framework's named values. Toasts must stay short and preferences must stay private to the app.

Right now onCreate opens the "TEXTSIZE" preferences with getSharedPreferences("TEXTSIZE", 0). The handler's cases 20 through 24 show the comment toasts with Toast.makeText(..., 0). That covers the empty content, not logged in, success, failure and "sending" messages. In both places the 0 happens to equal a framework constant: MODE_PRIVATE for the preferences and Toast.LENGTH_SHORT for the toast. So nothing is broken. The literal just hides the intent, and Android lint warns about a wrong constant type on the toast duration. I'll swap in the named constants, MODE_PRIVATE and Toast.LENGTH_SHORT.

Since both constants are 0, runtime behaviour stays identical: the same preference file opened in the same mode, and the same short toast. No user-visible change needs testing. A build with lint should simply stop reporting these call sites. I'm not tempted to switch any toast to LENGTH_LONG or to reorganise the messages into string resources. That would change the look or widen the scope of what is meant to be a readability cleanup. The same pattern appears in the sibling video activities, VedioNewsActivity and VedioShowActivity, including the collection and "no next one" toasts. I'll update them at the same time so the codebase is consistent. Other activities probably use the same idiom and still need a look.